ExtensionReceiver validates its context argument through a project-local helper, runtime.Checks. We want it to rely on the standard Kotlin runtime's parameter null-check instead, so the project-specific runtime helper can be retired. Behaviour must stay the same: a non-null context is required, and a null intent is still ignored.

Today onReceive calls Checks.checkParameter(context, "context") from the in-house runtime package. After that it ignores a null intent. For a non-null intent it calls onUpdate with the reason extra, which defaults to 0, and the id extra, which may be null. The only thing I want to change is where the null check lives. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job, takes the same object-and-name arguments, and throws when the value is null. Keeping the parameter name "context" keeps the failure message meaningful. I could drop the check altogether, but the comment says context must be non-null, so an explicit guard should stay.

Other classes probably call runtime.Checks as well and need the same swap. The build also has to put the Kotlin stdlib on this module's classpath. A test should check that a null context throws and that a null intent causes no onUpdate call.